The serial descriptor for PlayerPayloadOnRewind registers its three element names (assetsUrl, wowza, modules) through an unclearly named call. Its element registration should read plainly as adding elements, and match the other model serializers. This keeps serialization maintainable and consistent across models.

The descriptor for PlayerPayloadOnRewind is built with a count of 3. It then calls extraCallbackWithResult once each for "assetsUrl", "wowza" and "modules", passing true every time. The comment says those names take indices 0, 1 and 2 in that order. It also says write$Self, deserialize and childSerializers rely on those indices. The name extraCallbackWithResult is unclear and does not say what the call does, which is register an element name and its optional flag. The intent is addElement, so I switch to that. StreamOnRewind, LineupsResponseOnRewind and LineupsOnRewind get the same treatment so every descriptor reads the same way.

I keep the order, the names, the true flags and the count of 3 exactly as they are. Changing the order would shift indices and break write$Self and deserialize. The count must still equal the number of calls. A test should round-trip a PlayerPayloadOnRewind to and from JSON. It should check that the keys assetsUrl, wowza and modules map to the right fields, and that all three may be missing on input.